The startup routine still reaches into the ad SDK through short, unclear package and class names, and it reads the anchor list through an old cache accessor. The SDK now exposes descriptive names for the config reader, the reward-load config type, the anchor preloader and the cache's list accessor. Startup should use those so it builds against the current SDK and is readable, with startup behaviour exactly as before.

Today the startup code reads the remote key "reward_config_new_1122" through `c2.c.a`. If the value is non-blank, it parses it with Gson into `y3.j` inside `runCatching` and hands it to `AdpManager.setRewardLoadConfig`. It then takes `AdManager.getCache().getAnchorIds()`, copies it into a mutable list (null becomes empty), drops the last entry if the list is non-empty, and calls `g4.c.preAnchorData(activity, list, true)`. The callback returns early when already initialized and otherwise loads the interstitial. I switch these calls to `GameConfigReader.getString`, `RewardLoadConfig`, `AnchorAdPreloader.preAnchorData` and the `AdManager.cache` property with `getRvList()`. The sibling helpers make the same move, so a mix of old and new names isn't an option. I also considered keeping the old names behind typealiases, but that keeps the unclear names in circulation, so I'm not doing it.

Nothing about the flow should change. Blank or null config still skips the setter, a malformed JSON string is still swallowed, the last anchor is still dropped, and a null list still becomes empty. `getRvList()` probably returns the same whitelist `getAnchorIds()` did, but I still need to confirm that in the SDK. A test should pin down that a three-item list fetches the first two and a null list fetches an empty list. It should check that a blank config never reaches the setter and that bad JSON does not throw.